The wonder places grid's per-item content does not build: the suggestion list it holds is handed to the inner item content as a type that content does not accept. Each cell should compile and render its place again, with taps still selecting it.

Right now SuggestionItemContent builds the card body by passing suggestionState, index, textStyle and suggestionList straight into RouteItemContent inside the composable lambda. RouteItemContent probably declares its list parameter as androidx.compose.runtime.snapshots.SnapshotStateList, while SuggestionItemContent holds the list under a wider type. The grid now creates SuggestionItemContent with its n0.s_2 items, so that mismatch is what breaks the build. I could widen RouteItemContent's parameter or narrow the field, but both ripple into other callers I still need to check. An explicit cast to SnapshotStateList at this one call keeps everything else as it is.

The risk is that any caller handing in a plain list, not a snapshot list, would fail at runtime with a ClassCastException when the card composes. I need to confirm that the grid's items really are a snapshot state list. A test should compose the grid from a mutable state list, check that each cell renders, check that a tap sets the selected index, and check that adding or removing an item changes the cell count.